When the settings screen checks for updates, the background step and the notice about a newer version are handled together, and the user can get a prompt that is out of step with the loading dialog. The check should first fetch fresh settings, including the latest version number. Then, once loading is dismissed, the user should be told clearly if a newer version exists.

Right now Setting$6's run() calls VersionChecker.getInstance().check(setting) on the background thread. It then posts a Runnable to the UI thread that only calls WFApp.getInstance().dismissLoading(). That means whatever check does, including anything that shows the user a message, happens off the UI thread and before the loading dialog goes away. I want the slow part, re-reading the settings through ConfigStore.getInstance().refresh(), to stay on the background thread. The version check then runs on the UI thread right after dismissLoading(), so any prompt appears once the spinner is gone.

check probably still needs a look: it has to read the latest version from ConfigStore rather than fetch it over the network itself, because that fetch would now happen on the UI thread. The ConfigStore import is new here. A test should confirm three things: refresh happens before check, check runs on the UI thread after the dialog is dismissed, and no notice appears when the installed version is current.